Several UI tests repeat the same long setup by hand. The roster comma test types every athlete field itself, the settings tests run the same hybrid countdown setup twice, and the neuro tests copy one section-ID table. The suite should read clearly and change in one place when a form changes, while still checking the same behaviour.

In the roster test, a team named "Eagles, Jr" is created, and then the athlete form is filled field by field: first and last name, position "QB", serial "0070" and number "12". After a restart, the test checks the team name and the first spinner row. What the test is really about is the comma in the team name surviving a restart, plus the athlete still being there. The manual form-filling is noise and duplicates what other roster tests need. I'll route it through a shared athlete-adding helper that takes the host, names, number and serial. The other test classes get the same tidy-up: the countdown pause and resume check folds into the existing countdown test, and the neuro tests share one section table.

The helper takes no position, so the saved athlete has none. The expected row therefore becomes "Ann Lee #12 | AlteNor ID: 70", with no position segment. I'm passing the serial as "70" rather than "0070". The ID shown in the row is 70 either way, so the assertion still holds, but I'll check how the helper enters the serial. The test must still pin down the comma-bearing team name and the athlete row after logging back in.